The shared module classes this program injects have been renamed and partly relocated as part of a project-wide cleanup. The MU and interface modules now have readable names, the base module and the DA8 module sit under the base package, and the base module's parameter structure has a clearer field name. This program still refers to the old class names, old packages and the old field, so it no longer compiles against the reorganised modules. It needs to point at the current module types and field while keeping its initialisation behaviour exactly as it is today.

Today this program imports and injects `ua3MUB` as the MU module, `ua3Bua3` and `ua3DA8` from the `Bua3.gen` package, and `ua3IFCON` from `XX.gen`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against a blank. When that field is non-blank it calls `£iniztr()`. Further down it passes the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. The other injected modules (`ua3DEC`, `ua3FUN`, `ua3DMS`, `ua3PE8`, `ua3RITES`, `ua3Cua36`, `ua3Aua3B`) still live where they did, so they stay untouched.

The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3DA8` has moved into that same package under its old name. The MU module is now `MuModule` and the interface module is `IfconModule`, both in their original packages. The parameter data structure on the base module is now `paramsDs` rather than `b£2$ds`. Its subfield `££b£2i` keeps its name, judging by the sibling programs that already use `paramsDs.££b£2i`. This file just follows those renames. I keep the injected field names (`muModule`, `bua3Module`, `da8Module`, `ifconModule`) so none of the body code that uses them has to change.

I could also tidy up how the fields are declared. This file writes fully qualified type names on the `@Inject` lines even though it imports the same classes. The sibling programs use the short names. Switching to short names would be harmless, but I'll keep this change to a rename and only update the qualified paths in place. Either way the imports and the qualified names must agree, because a stale import of a removed class is a compile error on its own.

For behaviour, the condition and the value passed to the transfer module have to stay identical. Only the path to the field changes. The cast to `QString` stays as well, so `paramsDs.££b£2i` presumably has to be assignable to `QString` the way the old field was. The compiler will catch it if that isn't true. One sibling program also changes `muModule.£udlda` to `muModule.£udlda.get()`, which suggests `MuModule` exposes that member differently. I need to search this file for any direct use of `muModule` members, and of other `b£…$ds` structures such as `b£1$ds`, which another program renames to `settingsDs`. I don't see those here, but I still need to check.

Outside this file, every other program that injects these modules needs the same treatment, and some of them are already being updated alongside this one. The DI bindings, if there are any explicit ones, must resolve `BaseModule`, `MuModule` and `IfconModule`. The `ua3DA8` binding must resolve from its new package.

For tests, the main check is a successful build, since the gaps are unresolved symbols. Beyond that, a test should pin down two behaviours. When `££b£2i` is non-blank, `£iniztr` runs. The value placed in `£a£bi_li` must equal that same language field, along with the fixed values written to `£a£bi_ti` ("OJ*PGM") and `£a£bi_dt` ("TXT"). The test should also confirm that injecting the program wires in the renamed module instances without errors.